Screens such as the car search fragment reach the analytics sender by going through the application object (AndroidApplication.get().getAnalyticsSender()). That couples tracking calls to the Application class. Tracking should be reachable from one analytics-owned entry point, used the same way across every screen.

Right now CarSearchFragment, on first creation only (savedInstanceState is null), conditionally reloads default values and then calls AndroidApplication.get().getAnalyticsSender().trackCarHome(currentConfiguration). When the fragment is restored it only deserializes the CarSearch and tracks nothing. The same lookup through the application object is repeated in the flight, hotel, car, home and road-trip screens. Every caller depends on AndroidApplication just to reach analytics. I want the sender to own its own access point, DespegarAnalyticsSender.get(), in the analytics package. I am not adding another accessor on the application, because that keeps the coupling the screens are trying to drop.

In this fragment I add the import and swap the receiver. The trackCarHome arguments and the first-creation-only guard stay exactly as they are. Every other caller has to move to the same entry point, so nothing is left calling the old accessor. I still need to check whether AndroidApplication is used for anything else here before I drop that import. A test should check that trackCarHome fires once on fresh creation and not on restore.